Two methods in WLCGSignUtils, the sign-building method and encryptWithMD5, put their result into a local variable that is only returned on the next line. The method that builds the signature also leaves a blank line before that return. This trips static-analysis warnings and adds noise. The methods should return their values directly, with identical outputs.

The signing method builds `code` through the AES encryption, key suffix and MD5 steps. It then concatenates `timeStampStr` into a local `ret` and returns `ret`. In `encryptWithMD5`, `bytes` starts as null, is overwritten with the digest of the UTF-8 bytes of `data`, and then returned. Neither variable does anything beyond holding a value for one line. The null initialisation in particular is a dead store that analysers flag.

I'll return `code + timeStampStr` directly, and the result of `messageDigest.digest(...)` directly. The try/catch that turns `GeneralSecurityException` into `IOException` stays where it is. So do the `MessageDigest.getInstance("MD5")` call and the charset. Evaluation order and exception behaviour don't change, so this is a pure refactor. Existing tests that compare signature and digest outputs for fixed inputs should keep passing unchanged. No callers need to change.